The older chat room does not page in history properly. Scrolling to the top of the message list does nothing, even when the device still holds older messages for that room. When the fan asks for previous messages from the server, the room shows no sign that anything is loading. The fan cannot stop the load, and nothing says whether it failed or was cancelled.

Wanted: reaching the top brings in the next older page from the device. While previous messages load from the server, the room shows a loading message with a cancel option. Cancelling, failing or finishing clears that message, and a cancel or failure is reported with a short toast.

Right now the room fragment's scroll listener only hides `newMessageView` once the list can no longer scroll down. It does nothing at the top. The fragment collects `chatState` and `noSearchResult` from the activity-scoped `ChatViewModel`, but nothing about loading or toasts. In the view model, `getChatFromDB(before)` loads messages older than a date and reports errors through `handleError`, but nothing calls it from scrolling. A cancel helper, `onClickCancelLoadingMessages`, already exists. It is private and emits to `_searchEvents` and `_toastEvents` with a `ToastEvent`/`EventPayload` shape, and none of this reaches the fragment.

The view model therefore needs a loading-event stream, a toast stream of `UiText`, a job handle for the server load, and a public cancel. The fragment needs to react to all of them. I'll add a small sealed event type: loading started, with a flag for whether the fan may cancel, and loading ended. Re-pointing the existing helper at the new streams then costs little. It becomes internal so the view model's `cancelLoadingMessages` can call it, and its toast becomes a `ResourceText` for `alert_chat_overcount`.

For the overlay I'll follow the fragment's existing pattern: a tagged `DefaultDialog` shown through the activity's fragment manager, alongside `SEARCH_TAG` and `HIDE_TAG`. A new progress view in the layout would be the other option, but the dialog pattern is already here. On every event I first dismiss any dialog under the loading tag, with state loss allowed. Only a started event shows a new one, so an ended event just clears it. The cancel button appears only when `load` is true. I'll set `isCancelable` to false so back or an outside tap cannot hide the dialog while the job keeps running. Toasts resolve the `UiText` against the activity.

Scrolling needs care. `onScrolled` fires many times while the list sits at the top, so `onScrolledToTop` needs a `loadingOlder` guard. `getChatFromDB` clears that guard once the load finishes, whether it succeeded or failed. Paging from the device should happen only when `chatRoomNoMoreData` for the star is explicitly false. A missing entry or true means the divider at the top has to go to the server. The page boundary is the first non-divider item's date, and if there is none, nothing loads. `getChatFromDB` also emits the ended event, which clears any loading dialog left over. `loadPreviousMessages` refuses to start a second job while one is active. It rethrows cancellation and turns other exceptions into an ended event, so the dialog never stays up after a failure.

The Robolectric paging test should open a room with many messages on the server and only the newest few stored on the device. It should check that the divider brings the server's older messages in and that scrolling to the top pages older ones into the list. Beyond that test, the cancel path is worth covering: the dialog disappears and the over-count toast appears. The two strings for the loading text and the cancel label still need to be added to resources.